The conversation list in ThreadContactsFragment has two problems. When loading contacts succeeds or fails, the loading indicator goes away but the adapter is never refreshed, so the list can stay stale or empty. Sorting by last chat time also crashes with a null pointer as soon as any conversation has no last message. The list should always redraw after a load attempt, and empty conversations should sort without crashing.

At the moment, the success callback I'm touching only hides `loading`, and `onFailResponse` only hides it and shows a toast. Neither tells the list to redraw, so whatever the adapter held before stays on screen. The fix is to call the existing `refashAdapter()` in both paths, after the loading view is hidden. On failure the list should still show the local conversations rather than freeze. I still need to check that `refashAdapter` works when the remote data never arrived, and that calling it from these callbacks lands on the UI thread.

The crash comes from `sortUserByLastChatTime`. Its comparator calls `getMsgTime()` directly on `getLastMessage()`, which throws for a conversation that has no messages. I could filter those conversations out before sorting, but then they would vanish from the list. Treating a missing last message as time 0 keeps them and pushes them to the end, because the crosswise reading sorts newest first. Equal times still return 0 and the sort is stable, so conversations without messages keep their relative order. The comment has to change, since it currently says every conversation needs a last message. A test should sort a mix of null and non-null last messages, check there is no exception and the order is newest first with the null ones last, and check that ties keep their input order.